Three related problems on the tip visit screen. First, when a driver agrees to the signature terms before a tip visit exists, the agreement is lost, and the newly created visit is saved without it. Second, when the vehicle lookup for the order fails, the screen keeps whatever vehicle it had before, so a stale vehicle can linger. Third, on an existing visit where every deduction has been removed in memory, the total falls back to the stored deductions. Consent should be kept, failed lookups should leave no vehicle, and totals should reflect the current edits.

Today onAgree only sets accepted-signature-terms on tipVisit when it is non-null. For a new visit the call does nothing, and the save path that builds the new TipVisit `t` never sets the flag. The plan is to keep a private boolean in the activity, set it in onAgree no matter what, and have the save path set it on `t` when it is true. The existing-visit branch stays, so reopened visits still update directly. I only set true, never false, so an acceptance already on a visit is never cleared. I have not checked whether an earlier acceptance should also count for the save path; I leave that alone.

In loadVehicle, the catch only prints the stack trace. A failed findByVehicleId, or an empty result that throws on get(0), leaves the previous vehicle in place. That is harmless on first load, when it is still null, but wrong on a reload for a different order. Setting vehicle to null in the catch makes a failure consistent. Code that reads vehicle probably needs a look to confirm it handles null.

For the deductions text, the current check picks the in-memory list only when it has items, and otherwise falls back to tipVisit.getDeductions(). If the in-memory list is seeded from the tip visit, which I assume but should confirm, then emptying it on purpose makes the old stored deductions come back. Preferring the in-memory list whenever tipVisit exists fixes this. The else-if branch for stored deductions then becomes unreachable, and I may tidy that later. I also need to confirm the code after this handles a null or empty ds, which is likely when deductions is empty.

Tests should cover four cases: agreeing before a visit exists, then saving, persists the acceptance; a failed vehicle lookup clears vehicle; an existing visit with all deductions removed shows no deductions; a new visit with no in-memory deductions behaves as before.